The catalogue type spinner on the product catalogue screen is filled through fields named typeNames and typeIds. These names no longer match what the lists hold, catalogue configuration entries. The callback should fill the catalogue name and id lists so that the screen shows the active catalogues.

In the BlockCipher callback, a successful response with a non-null dineInSpinMain clears ProductCatlogue's typeNames and typeIds. It then walks getData(), adding getConfigName and getConfigId for each entry whose active status equals "A", ignoring case. The two lists stay index-aligned. ProductCatlogue is being reworked to hold these as catalogueNames and catalogueIds, so this callback has to write to the renamed fields or it will not compile.

I will keep the logic as it is: clear both lists, filter on "A", and add the name and id in the same loop so the indices pair up. Only the field references change. The inline comment still says typeNames and typeIds, and it probably should be updated too. A null status still throws. Every other reader of the old fields in ProductCatlogue and its adapters still needs a look. A test should check that only active entries land in both lists, in the same order and with equal sizes.